The gallery picker code is hard to read because its names do not match what they hold. The photo grid adapter keeps its photos in a list called videoAlbumsSorted. The album list adapter and the media loader use the same name for album lists. Parameters are named after a newsfeed, and the album photo count and its running total have opaque names. There is also leftover clutter such as an unused list and a stray framework R import. I want clear, accurate names throughout, with no change in behaviour, so the code can be maintained safely.

The photo grid adapter holds its entries in a public static ArrayList<PhotoEntry> called videoAlbumsSorted. addAll takes a parameter called newsfeedImages, clears the list, copies into it and calls notifyDataSetChanged. Everything else in the adapter indexes that list: getItemCount, the checkbox restore in onBindViewHolder, the checked-change listener and the Glide load of thumbPath. Nothing in the grid involves videos or albums, and nothing is sorted, so the name misleads anyone reading it. The same name also appears in the album adapter, where it holds AlbumEntry objects, and in MediaGalleryController, where it is the static album list the loader fills. Three unrelated lists with one name make searching the code unreliable.

My plan is a rename only. In the photo adapter the list becomes photos and the addAll parameter becomes newPhotos. The intent sent to CroperView becomes intent instead of start1. In onCreateViewHolder I want to replace the fully qualified android.widget.LinearLayout.LayoutParams, android.view.ViewGroup.LayoutParams and android.widget.CheckBox with their short names, and drop the redundant parentheses around the screen width divided by three. That means checking that LinearLayout, ViewGroup and CheckBox are imported in this file and adding any imports that are missing. I am not touching the static modifier, the selection logic, the Toast text or the cell sizing. This work is about readability, and mixing in behaviour changes would make it harder to review.

The other files need matching names. In the album adapter the list becomes albums and its addAll parameter becomes newAlbums. In MediaGalleryController the list becomes albumsSorted. AlbumEntry's setI and getI become setPhotoCount and getPhotoCount, Utils.AllP becomes allPhotosCount, and the cursor helper getLong becomes getImageId, because it supplies the image _ID that is appended to the content URI. The controller also has an import of android.R and an unused ArrayList<R.integer> field. I can remove both, but first I need to check that nothing else in that file relies on android.R, since removing the import changes which R the remaining references resolve to. The file header comments and inline comments that mention the old names should be updated in the same pass, so they do not point to identifiers that no longer exist.

The main risk is missing a reference. The photo adapter's list is public static, so code outside the adapter may read it by name. I need to search the whole project for videoAlbumsSorted, AllP, setI, getI and the old getLong helper. I already know FolderImageActivity reads the controller's list to feed the grid, PhotoDisplayViewImage passes it to the album adapter in didMediaLoaded, and StartAndPickTest checks the count stored on the first album. Anything else, including layout-independent helpers or other activities, still needs a look.

Because the adapter list is static and shared across instances, renaming it does not change its lifetime. Selection flags still persist until addAll replaces the contents, which is exactly the point of keeping the change to names only. The "All Photos" label logic still writes the running total through the renamed setter, so a tap passes the same number as before.

For verification, the existing instrumentation test is the main guard. It should still find the album rows with the same bucket names and counts. It should assert the first album's stored count through getPhotoCount on albumsSorted. It should also confirm that tapping a row opens FolderImageActivity. A clean build will confirm that no stale name is left in the compiled code.